In the ABC/XYZ report detail list, if a row is expanded and the list then switches to a different group, the header row can show up expanded: its full name shows and the main row is hidden. Headers should always appear collapsed, with the normal row visible.

Right now, when `AbcXyzReportDetailAdapter` binds a header item, it shows the divider and clears the click listeners on `mainContainer` and `fullName`, so a holder reused from a data row stops expanding. It never resets visibility, though. A data row that was expanded probably has `mainContainer` hidden and `fullName` shown. When the next group's list recycles that holder for its header, the header keeps that expanded look. Clearing the listeners only stops new toggles and does nothing about the state the holder already has.

The fix is to make the header branch also set `mainContainer` to VISIBLE and `fullName` to GONE, and to update the comment. `CombinationAdapter` has the same header branch and needs the same reset, written with `isVisible`. A test should expand a row near the end of the list, since its holder is likely to be reused for the header. It should then switch group, using the `b_y_button` in details or the spinner in combinations, and check that the first child has `mainContainer` visible and `fullName` gone.